The tests for the host activity are hard to read in two small ways. The section comments are numbered "Job 1" to "Job 4". That numbering means nothing to someone reading the test file and will go stale if sections move. The denied-permission test also passes a bare -1 as the grant result, which hides its intent. I want the section headers to describe their area plainly. I want the permission-denied case to say in words that the permission was denied. The tests should behave exactly as before.

HostActivityTest has four sections, each introduced by a comment such as "Job 1: downloads from the page" or "Job 3: capture and share". The numbering adds nothing: no ordering depends on it, and a reader has no idea what "Job" refers to. I plan to drop the "Job N:" prefix and keep the descriptive text, capitalising the first word so each comment reads as a plain heading. For example, "Downloads from the page" and "File choosing for the page". I am not reordering or merging any sections.

In deniedPermissionOrCancelledSheetHandsBackNull, the test calls activity.onRequestPermissionsResult(1, asked, new int[]{-1}). The -1 is the value Android uses for a denied permission, but the literal makes the reader know that. I will use PackageManager.PERMISSION_DENIED instead, which means adding the android.content.pm.PackageManager import. The request code 1 stays a literal. It presumably has to match whatever request code the activity uses when it asks for the permission, so that still needs a look to confirm, but I am not changing it here. Replacing it with a named constant would mean reaching into the activity's internals, and that is beyond this small readability pass.

None of this changes behaviour. PERMISSION_DENIED has the same value as the literal it replaces, and comments have no runtime effect. The test should still assert that the perm_no_rw toast appears and that picked stays null. Running the suite afterwards should give the same results as before, with no new assertions needed.